The line-chart models no longer compile once `AxisValue` moves to Kotlin's generated parcelling: the hand-written readers for `SubSeries` and `Series` still reach for a creator that Kotlin code can no longer access. Unpacking a chart series from a parcel must keep working and keep reading the same data.

Today `SubSeries`'s creator reads an int count, allocates an `ArrayList<AxisValue>` of that size, then calls `AxisValue.CREATOR.createFromParcel(parcel)` once per entry. `Series` does the same for its x2 values. With `AxisValue` becoming a @Parcelize class, Kotlin callers can't reference the generated `CREATOR` as a companion member. I use `parcelableCreator<AxisValue>()` from kotlinx.parcelize, which returns that same generated creator. I'm not switching to `readParcelable` or `readTypedList`, because either would change what is read off the parcel and break the existing hand-kept ordering.

The writer side still needs a look. It must write each `AxisValue` through its own `writeToParcel`, not `writeParcelable`, which would prefix a class name. `ScoreReportModel` and probably other models need matching updates where base-class getters turn into properties. A test should round-trip `SubSeries` and `Series` with several x values and with an empty list, checking that the values and the fields read after them come back intact.